Several local variables across the project have misleading or leftover names. In the tactic export code, the area data read from the "area" column sits in a variable called `arry`, which reads like a typo for "array". Other files have similar cases. Give these variables names that match what they hold, so the code is easier to read and maintain, and keep behaviour exactly the same.

In `loadTacticString`, each drawing layer of a Taktika row is read into a local String named after its column: `micek`, `cary`, `sipky`, `tuzky`, `text`. The odd one out is `arry`, even though it holds the value of the "area" column. That string is later checked for emptiness, split on "!" into points, and written out after the "AR/:/" marker. The name suggests an array when it is actually a delimited string. Renaming it to `area` brings it in line with its column and its neighbours.

This is a pure rename. The declaration, the assignment from the cursor, the emptiness check and the split all have to use the new name, and the `apom` logic stays untouched. No other rename options make sense: the column is already called "area". The same cleanup covers other files: `curTest` in TeamDialog, `id_2` in ExportAnimationDialog, and `nhracu` and `jenomDuvodPlochaPole` in EditDialog. In Animace, `exists` actually means "is new", and the capitalised array names there get the same kind of fix. A test only needs to confirm that exporting a tactic with and without area points produces the same string as before.